The hand-written XMLBeans interfaces, WLMCoreGroupBridgePluginDocument among them, still resolve their SchemaType against the old compiled type-system name. The schemas have been regenerated under a new system name, so type lookup at class load no longer matches. Every such interface should point at the current type system so documents load and parse again.

Right now the static `type` field in WLMCoreGroupBridgePluginDocument calls XmlBeans.typeSystemForClassLoader with the string "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "wlmcoregroupbridgeplugin028ddoctype". After the schema recompile, the type system lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The interface is written by hand rather than regenerated, so it keeps the stale name, and initializing `type` probably fails when the class loads.

The fix is to swap the system-name string and leave the handle as it is. The matching handles in the sibling interfaces stay the same too, for example "coregroupd511type" and "ejbdeployment8e64doctype". The same string has to change in every hand-maintained interface that holds it: EJBDeployment, CoreGroup, TokenReference, both Handler and HandlerDocument pairs, Transform, CRLDocument and others. A leftover old name anywhere would break only that one type, so I'll search the project for the old identifier. I'd also need to confirm each handle still exists in the new system. A test should load each interface's `type` and parse a sample document.